The base type for modifier nodes is currently called FlagHolder, and its fields carry names like rootNode, childNode, flags, childFlags and attached. The delegating subclass is called BaseTracker, and its first delegate sits in a field called delegate. These names describe bookkeeping, not what the objects are, so tree-walking code such as visitSubtreeIf is hard to read and hard to match against how modifier node chains are usually described. I want the node type, its delegating variant and their fields given descriptive names everywhere they are used, with no change in behaviour.

Right now visitSubtreeIf takes a FlagHolder. It reports through NodeErrors.report if root.rootNode is not attached. It then seeds a MutableVector stack from start.childNode, or from start itself when there is no child. It pops entries off the stack, and for any chain whose childFlags has bit 32 set, it walks the nodes along childNode while they are attached. Each node whose flags has bit 32 is expanded: a TraversableNode is handed to block, and a BaseTracker's delegates are followed. The first matching delegate becomes currentNode, and later matches spill into a branchingNodes vector. The logic itself is fine. What is wrong is the vocabulary: FlagHolder, flags and childFlags say nothing about modifier nodes, their kind sets or their aggregated child kinds.

The fix I want is a rename. FlagHolder becomes ModifierNode, and BaseTracker becomes ContainerNode. On the node, rootNode becomes node, childNode becomes child, flags becomes kindSet, childFlags becomes aggregateChildKindSet, and attached becomes isAttached. On the container, delegate becomes firstDelegate. I could just add comments explaining the old names, but the names leak into every ModifierNodeElement's create and update signatures and into subclasses like SizeNode, PainterNode and PainterModifier. Fixing them at the type is the only way every reader benefits.

Because it is a pure rename, the control flow in visitSubtreeIf must stay identical. That covers the bit-32 checks on both the aggregate and the per-node set, the stop at the first unattached node, the removeAt(stackSize - 1) pop order, and the final sx.d(stack, branchingNode2) call. The array element type of the new MutableVector instances changes to ModifierNode[16]. That matters if anything downstream casts the backing array, so the stack and the branchingNodes vector both need the new type. The casts on pop become ModifierNode as well.

Beyond this file, every subclass and every element's create and update must switch types. So must helper methods like PlatformUtils.a and f, and casts such as the one in FlagSourceProvider.isEnabled, along with its doc comment. Anything else that reads the old field names also has to follow. I still need to check the sx helpers (d and J) and any reflective or string-based lookups, which the compiler will not catch.

Tests should pin down that traversal order and visited sets are unchanged. They should build a small attached chain with a container holding two matching delegates, a node without bit 32, and an unattached tail. Then they should assert the exact sequence that block receives, and that an unattached root still triggers the error report.